When the receipt download lookup in ReceiptUriMapper resolves a Uri, the query cursor is never closed, so repeated lookups leak cursors. If the download id matches no row, reading the status column fails instead of returning nothing. The lookup should always release the cursor and return an empty string for an unknown download.

Right now the method builds a DownloadManager query filtered by downloadId, calls moveToFirst() without checking the result, then reads COLUMN_STATUS and branches on it. Nowhere does it close the cursor. If the download was removed, or the id is stale, moveToFirst() returns false, and getInt on an empty cursor probably throws rather than giving a usable status. On every path, including the error-logging branches, the cursor stays open until it is garbage collected, and Android will likely warn about leaked cursors.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the early return for a missing row, the successful Uri return inside the status branch and the normal fall-through to the trailing empty-string return. I'm choosing this over `use {}` to keep the existing branches and returns unchanged. Returning "" when there is no row keeps the contract stated in the comment: callers test for an empty string. Tests should pin down that an empty cursor gives "" and that the cursor is closed on both the success and failure paths.